When a planner's pages arrive through the library sync, they come as a different page type than the one design handling expects. Picking a design's sample image from its first page with one breaks because of this, and so does uploading a page's sample image. Planners synced from the library should get a sample image chosen and uploaded just like designs built locally, with each page's sample-image fields updated after a successful upload.

Right now the loop that picks the design's sample image casts every entry of journalDesign.getJsonListObjArrayList() to PageDesign. Pages from the library sync are PageTemplate objects, so that cast probably fails. The element type there has to be PageTemplate, and I need to check the other places that fill this list so I don't break locally built designs. In uploadSampleImage, the type checks are written for PageDesign (isPage = item instanceof PageDesign), so a PageTemplate would not be treated as a page at all.

I could add PageTemplate branches all through uploadSampleImage, but that would duplicate the upload logic. Instead I'll catch PageTemplate at the top, round-trip it through GsonProvider's Gson into a PageDesign with the same JSON, and call the same method again. The upload may change the PageDesign's prefixUploadSmpl and sampleImg, so on success I copy those two back onto the template before calling the caller's onSuccess. On failure I just forward it. This relies on the two classes serializing to compatible JSON, which I still need to confirm. A test should upload a PageTemplate and check that its sampleImg and prefixUploadSmpl match what the PageDesign path produced, and that onFailure is passed through.